When the home screen's chosen city has an id that differs from its position in the city list plus one, its ad pictures and news come from the wrong city, or from none. An example is a device whose only city is Beijing with id 2. The home flippers should show the ads and news of the city actually chosen, whatever its id is.

Today HomeActivity builds both the ad query and the news query with `city.cityid = (checkedItem + 1)`. A comment notes that this relies on city ids running 1, 2, 3… in the order the city query returns them. That assumption breaks as soon as a device holds only some cities. If Beijing with id 2 is the only city, checkedItem is 0, so the screen asks for city 1 and shows nothing. The activity already keeps a cityid array, which the comment says is what the buttons pass, so I index `cityid[checkedItem]` instead. I bind it as a query argument rather than concatenating it. When there are no cities, cityid is null, and binding an empty string makes no ad or news row match instead of throwing.

The test should set strCity to Beijing with only id 2 synced. It should then pin that the picture flipper has two children and that the news flipper holds one item whose title reads "Temple fair ahead".